The form tests in OperateFormsTest build their expected values awkwardly. The helper that turns a string resource into an expected result always appends "false" for "form stays open". The two success cases therefore run `.replace("false", "true")` on that value. This hides the meaning of each assertion. It would also break silently if a message's own text ever contained "false". I want each expected value to say plainly which message the save shows and whether the form closes, for successful and refused saves alike. What the tests check must stay the same.

Today the helper `string(int id)` returns the application's text for a resource id with the literal `false` appended. This mirrors the checked value: the snackbar text joined with `form.isFinishing()`. The refusal tests use it as is, since a refused save keeps the form open. The success tests for task and time-left forms need `true`, so they take the helper's output and call `.replace("false", "true")`. That works only by accident. Every occurrence of "false" in the string is replaced, including any inside the localized message itself. A reader also has to work out that the trailing boolean is the finishing flag.

The problem is that the helper fixes the closing flag instead of taking it as input. I could add a second helper for the success case. It is simpler to make the flag a parameter: `shown(int message, boolean closes)` returns the message text followed by `closes`. One short comment will say what it models. Every assertion then states both halves of the expectation outright. `snack_op_set` goes with `true`. `snack_title_not_set`, `snack_date_not_set`, `snack_time_not_set`, `snack_time_passed` and `snack_start_before_due` go with `false`. A separate boolean assertion would mean changing the `task` and `timeLeft` helpers, which already return the concatenation. Keeping the string form leaves those untouched.

Behaviour must not move. For a refusal, `shown(x, false)` produces exactly what `string(x)` produced. For a success, `shown(R.string.snack_op_set, true)` equals the old replaced value as long as the message text has no "false" in it. If it did, the old expectation would have been wrong. The database count assertions stay as they are. The test method names and the day offsets passed to `task` and `timeLeft` also stay as they are.

This file is the only one I touch. I should confirm nothing else calls `string(int)`, and it is probably private to this class anyway. What the tests should still pin down follows. A valid task or time-left save shows the "set" message, closes the form and stores exactly one matching row. Each missing title, missing date, missing time, past time, or start not before due shows its own message, keeps the form open and stores nothing.